When the service-time screen fails to load its data, the loading spinner shown on open never goes away. The user is stuck behind it with no way to interact. A failed load should close the spinner, just as a failed submit closes its dialog.

Today, when the service-time activity starts, it shows `loadingDialog` and relies on `onServiceTimeSuccess` to dismiss it. `onFail` only dismisses `dialog`, the submit dialog. So if the initial load fails and the presenter calls `onFail`, the loading dialog stays up indefinitely. The pages are built only in the success callback, so behind that dialog the fragment fields are still null. The comments in `onCreate` and on `onFail` describe this behavior outright. Presenters elsewhere are being changed so network errors call `onFail`, which makes this path more likely to be hit.

I'll have `onFail` also dismiss `loadingDialog` when it's non-null, and update both comments to match. A single `onFail` serves both the load and the submit paths. Dismissing whichever dialog exists is therefore simpler than telling them apart. Dismissing a dialog that isn't showing should probably be harmless, but `LoadingDialog`'s `dismiss` still needs a look to confirm that. After a failed load the screen stays open with null fragments. Whether the buttons handle that still needs checking. A test should assert that the loading dialog is gone after `onFail` on the load path, and that the submit path still dismisses `dialog`.